The Robolectric test classes that start the app, such as the camera-permission test, leave the application host running when a test ends. State then leaks into later tests, so results can depend on run order. Every test should finish with the app host torn down.

J6PermissionsTest starts ZeroActivity through SignInTestSupport.startZeroActivity and then checks the camera-permission flow. It has no teardown, so whatever AppHost set up for that test probably stays alive into the next test in the same JVM. The same gap exists in the other journey tests (J3, J4, J5, J7, J9, J10, J12 and others), so I am fixing them all the same way. AppHost.stop() looks like the intended way to end a run. The cleanest fix is a JUnit @After tearDown in each class that calls it.

A shared base class or a JUnit rule would also work. But these tests already use static helpers rather than inheritance, and one small method per class keeps each file self-contained. @After runs even when a test fails, which is the case that matters most. I still need to check that AppHost.stop() is harmless when the host was never started, because some tests may fail before startup. A test should check that two tests run one after the other each see a fresh host.